Activity result handling across the app compares and sets result codes using the bare literal -1 instead of the Android constant for a successful result. This is hard to read and easy to get wrong. Checks and setResult calls should name the success constant, with unchanged behaviour.

In OrderIndexFragment, onActivityResult checks `resultCode == -1` for request codes 1 and 10. Request 1 dismisses the loading dialog and selects tab 1. Request 10 launches PrinterCheckJob on lifecycleScope. A comment already explains that -1 means Activity.RESULT_OK, so the literal depends on that note to be understood. The same pattern repeats in many other places: DeliveryFragment, AddDeliveryActivity, RedeemFragment, the ActivityResult callbacks, and the setResult(-1) calls in DispatchHolder, PinConfirmationListener and MultiTypeDelegate.

I plan to use Activity.RESULT_OK everywhere rather than a local constant. It is the framework's own value, so the comparison cannot drift. In Kotlin this needs an import of android.app.Activity. Subclasses of Activity can use the inherited RESULT_OK as is. The value is unchanged, so behaviour stays identical, and that includes which request codes are ignored. The existing "-1 is Activity.RESULT_OK" comments still hold, but they are now redundant. A test should confirm that an OK result for request 1 still selects tab 1 and that a cancelled result does nothing.